The gallery settings object tracks the item total in two places, `count` and `itemCount`, and also carries a `column` field. Having duplicates lets the total drift between fields. That matters because the empty-list fallback and the item info dialog's "i/N" title both depend on it. The settings should hold one item count.

Right now `onItemsLoaded` writes `items.size()` into `config.itemCount`. It reads that field back to decide whether an empty list in list or detail mode falls back to `ViewMode.FOLDER` or finishes the activity. The info dialog in `BaseGalleryActivity` also builds its "sortIndex+1/N" title from `renderer.config.itemCount`. Meanwhile `GallerySettings2` declares a separate `count` field, which probably means the same thing. Two fields for one value invite one to be updated and the other forgotten. I'll keep `count`, since it is the shorter, more general name already present, and drop `itemCount` and `column` from the declaration.

Every reader and writer of the removed fields then has to move: `onItemsLoaded`, the empty-list check and the dialog title. `currentColumn()` loses its backing `column` field too. I still need to check what its callers expect and what value it should really report now. A `count` value is not obviously a column index. Tests should confirm three things after a load: `config.count` equals `items.size()`; an empty list with no prior data and no external launch switches to folder view; and the dialog title shows the right total.